The style operators in the flex layout still import AttributeMap, ModuleContext and the colour parsing classes from their old layout packages, and they call AttributeMap and the context's URL resolver through their old method names. The shared engine now provides these types, with map-style accessors and a URI resolver. BackgroundOperator and the other style handlers need to compile against the engine API and behave exactly as before. Key filtering, background image URL resolution and colour parsing should all keep working unchanged.

BackgroundOperator pulls its AttributeMap, ModuleContext, ColorParser and ColorParseException from com.dorrobex.layout and its css subpackage. It takes ImageCallback from com.dorrobex.layout.image. In filterBackground it builds a retained map with derive(), walks keyNames(), and copies any key that is not a background key with putValue(key, optValue(key)). For background images it resolves the image against the model's base URL through getContext().getUrlResolver().resolveAgainst(baseUrl, image). Those types and names have moved into the engine, so this code no longer lines up.

The fix is a rename, not a rewrite. The imports point to com.dorrobex.engine and com.dorrobex.engine.style, and ImageCallback now comes from com.dorrobex.image. derive becomes createEmpty, keyNames becomes keySet, optValue becomes get, putValue becomes put, and the URL call becomes getUriResolver().combinePath(baseUrl, image). TransitionOperator, OpacityOperator, BoxStyleOperator, StyleOperator and the textarea operator get the same treatment, so every handler shares one vocabulary. I keep the logic as it is, including the rule that an image loads only when both baseUrl and image are non-null and the resolved path is non-null.

The risk is in meaning. I still need to confirm that createEmpty gives back an empty map that keeps whatever derive carried over, probably the base URL. I also need to confirm that get returns null for a missing key the way optValue did. Tests should check three things. Non-background keys must survive the filter unchanged. Background keys must be applied and then dropped from the map. A relative background image must still resolve against the base URL.